When a message contact's detail screen loads, the selected contact should be marked as read, but it never is: the unread state stays on the server and in the list. After the data loads, opening a contact should actually mark it as read.

Right now the second step of the concatenated chain is built with Completable.fromCallable, and the callable returns a Completable, either the one from messageService.markAsRead or Completable.complete(). fromCallable only runs the callable and discards what it returns, so the markAsRead Completable is created but never subscribed. The step finishes right away and the contact is never marked. Switching to Completable.defer keeps the same lazy lookup of getSelectContact() at subscription time, after loadData() has run, and also subscribes the Completable the lambda returns.

Once markAsRead really runs, it probably does network or disk work. So I compose RxUtils.applyCompletableSchedulers() onto that call, as the project's helper for Completables, rather than relying on whatever thread the outer chain happens to run on. The instanceof MessageContact guard stays, so other record types and a null record still complete without marking. A test should check that markAsRead is actually subscribed for a MessageContact selection, and that nothing is marked for other record types.